The resource-lookup test helper in RTest mixes two concerns. It checks that each R field resolves to the right type and entry name, and it also decides how to load the resource by asking whether the class is R.drawable. Each test should own its loading step, so the shared helper only does the common name check and new resource kinds don't grow the branch.

Right now `resolves` takes a class and a type name. It loops over `getFields()`, reads each id, and asserts `getResourceTypeName` and `getResourceEntryName`. Then it branches on `type == R.drawable.class` to either assert `getDrawable(id, null)` is non-null or open and close the raw stream. That class-identity check is the smell. Any other resource type quietly falls into the raw-stream path, which only fits `R.raw`.

I'll shrink the helper to work on a single `Field`. It does the two name assertions and returns the id. Each test then iterates its own R class and does the loading that fits it. I'm not passing a loader callback, because that adds indirection for two callers; a plain loop in each test reads more clearly. Behavior stays the same: drawables must still load non-null, raw streams must still open and close, and names must still match per field. If an R class has no fields, the loop passes trivially, just as it does now. Only this file needs to change.